Every place that reads the saved customer, regular-service and add-on JSON from the preference manager has to cast the result to String first. This happens in the add-vehicle screen and in the add-on dialog. The casts are noise and hide what the stored values actually are. Reading these JSON strings should need no cast, and the behaviour should stay the same.

Right now `Regular_Service_AddVehicle` reads "Customer_JSON", "Regular_Service" and "Addon_Services" through `prefManager.getObject`. It casts each result with `(String)` before passing it to `gson.fromJson`. The add-on read happens twice, once in each of two nested handlers. The same pattern appears in `Addon_Frgament`. The casts exist because the getter hands back something wider than the String each caller wants. Once the preference manager's getter gives the caller the type it assigns to, probably through an inferred or String return, these casts become redundant. I drop them instead of leaving them in as harmless clutter. I will check the getter's declaration to confirm the assignment compiles without them.

Behaviour should not change. The `!= null` guards still call `getObject` before each read. Deserialisation into `Customer_TO`, `Regular_Service_TO` and the `TypeToken` list of `AddOn_Services` stays the same. A stored value that is not a string would still fail at the assignment rather than anywhere new. Any other callers that cast this getter's result need the same cleanup, so I still need to search for them. A test should confirm that each key round-trips into its object or list, and that a missing key leaves the existing default, such as the empty add-on list, untouched.